Some local variable names in the arena manager are misleading or say nothing. In the bungee loading routine, a variable that holds the path to the "bungee.yml" file is named as if it were a folder. In the add and remove methods, the boolean results are called just "b". Renaming these would make the code easier to read and maintain, with no change in behaviour.

In loadBungee, the code builds a File from the FileManager's arena folder and the name "bungee.yml". It checks whether that file exists and, if it does, passes it to ArenaLoader.loadArena. The variable is called arenaFolder, but it points at a YAML file, not a directory. That name invites mistakes, such as someone treating it as a directory or mixing it up with getArenaFolder(). I'll rename it to arenaFile in all three places: the declaration, the exists() check and the loadArena call. In addArena and removeArena, the result of arenas.add or arenas.remove is stored in a variable named b, then the arena inventory is rebuilt, then the result is returned. Naming these added and removed states what the returned boolean means.

These are purely local renames, so nothing outside these methods can depend on the names, and no callers or other files need to change. I'm deliberately not restructuring anything. The order stays the same: the inventory is still rebuilt after the collection changes and before the result is returned. The fallback that creates a fresh bungee arena when the file is missing also stays as it is. Since behaviour is unchanged, no new test is needed. Any existing tests around arena loading and adding or removing arenas should still pass, and a compile check confirms every reference was updated.